The editor screen extends an unclear base class, f.d_2. It starts its save coroutine through an equally unclear helper, androidx.lifecycle.x_2.d. Nobody reading EditorActivity can tell what it inherits or which scope its work runs in. The activity should plainly extend the standard AppCompat activity and launch the save work in its lifecycle scope, matching the other screens.

EditorActivity currently extends f.d_2. The save button launches SaveBlock through BuildersKt.launch with androidx.lifecycle.x_2.d(this) as the scope. ApplyToolAction, in the editor package, does the same for ToolPreparationBlock. Going by the other activities, f.d_2 is probably AppCompatActivity, and x_2.d is probably the lifecycle-scope accessor: HomeActivity, SettingActivity, ImagePickerActivity and EffectSelectionActivity are all moving to AppCompatActivity, and SettingActivity to LifecycleOwnerKt.getLifecycleScope. Nothing should change at runtime. The fix is to name things properly so the editor reads like the rest of the app.

I could keep a local alias or wrapper around x_2.d. Calling getLifecycleScope directly is clearer, and it matches what SettingActivity and ApplyToolAction will use. In this file I add the AppCompatActivity and LifecycleOwnerKt imports, swap the superclass, and swap the scope in the btnSave listener. The arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and new SaveBlock(this, null). The onCreate flow stays as it is: view binding, the reset dialog, reading getIntent().getData() into originImageUri, and the initial EditorState. Other references to f.d_2 or x_2 elsewhere in the project still need a look. A test should check that tapping save still starts SaveBlock, that the job is cancelled when the activity is destroyed, and that reset and initial state behave as before.